DbChangeManager's listener list can be changed while the receiver thread is delivering database change notifications. That can throw a ConcurrentModificationException or lose updates. Listeners should be safe to add or remove from any thread, including from inside a callback, without breaking delivery.

DbChangeManager keeps its DbChangeListener instances in a plain ArrayList. It also owns a ReceiverThread, which probably walks that list to dispatch change events. Meanwhile other threads, or a listener reacting to an event, may add or remove entries. ArrayList is not safe for concurrent use, and iterating it while it is modified fails fast with ConcurrentModificationException. Without a happens-before edge, a listener registered on one thread may also never be seen by the receiver thread.

Listeners change rarely and are read on every event, so a CopyOnWriteArrayList fits. Iteration uses a snapshot, needs no locking, and cannot block dispatch. Wrapping the list in synchronized blocks would mean holding a lock while calling listener code, which risks deadlock, or copying by hand. The field's declared type stays List, so callers are unaffected. I keep the ArrayList import since other code in the file may still use it. That needs a check.

A test should remove a listener from within its own callback during dispatch and confirm that no exception escapes.